The check that decides whether an event's timestamp falls on today can give a false positive. Some different dates are treated as the same day, so an event from another month can be handled as today's. Only a timestamp on the current calendar day should match.

isTopMostInterval takes today's year, month and day through a GregorianCalendar built from Calendar.getInstance(), then moves the calendar to the input time. It turns both dates into strings with String.format("%1$d%2$d%3$d", ...) and compares them with equals. Without padding, the field boundaries are lost. Calendar.MONTH is zero-based, so 11 February (month 1, day 11) and 1 December (month 11, day 1) both give the year followed by "111". When today is one of those dates and the event is on the other, the method returns true.

I could compare the three fields directly, or combine them into one integer. The smallest fix that also keeps the debug log readable is to give each field a fixed width: %04d for the year and %02d for month and day. Every date then maps to exactly one string, and the equals comparison and the return stay as they are. A test should take a "today" and an input on a colliding date pair such as 11 February and 1 December and expect false. It should also check that another time on the same day still returns true.